In the XML data output, the per-field check that decides whether to decrypt a value is indented as if it runs only when the field map is non-empty, and its variable name suggests a key. Readers misjudge when decryption happens. The layout and naming should match the actual behaviour, with output unchanged.

Right now `if(map.size()>0)` has no braces, so it guards only the assignment of `strKey` from `map`. The next statements are indented one level deeper, which makes them look like part of that branch. In fact the comparison with the field name and the call to `oCrypto.decrypt` run for every field. The local `strEncKey` is also misleading, because it holds `oFI.fnGetName().trim()`, which is the field name and not any key. I am fixing the indentation and renaming it `strFieldName`. I am not adding braces, because braces would move those statements inside the condition and change behaviour. That makes this a readability-only change.

When `map` is empty, `strKey` keeps whatever value it had before. Where `strKey` is declared and reset probably still needs a look, but I am not changing that here. The CSV processor has the same kind of misaligned print statements after its decrypt branch, so I am aligning those too. A test should confirm that the XML and CSV output is byte-for-byte identical before and after this change, for fields that are in the map and for fields that are not.